The no-component inflate and bind overloads in FragmentTradeRecosBottomTabBinding, and in several sibling binding classes, take their default component from a project helper named BindingComponentProvider. That helper lives in different packages in different files. These classes should use the standard data binding default component instead, so that they behave like ordinary data binding classes.

FragmentTradeRecosBottomTabBinding has three convenience overloads that forward to the explicit-component versions: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes BindingComponentProvider.getDefaultComponent(), which is imported from com.et.markets.traderecos.G2. Some other binding classes import a class of the same name from com.et.markets.traderecos.binding instead, so the helper is not consistent across files. The library's own DataBindingUtil.getDefaultComponent() returns whatever default component the app registers with DataBindingUtil. Switching to it takes the project helper out of the path and lines these classes up with standard data binding behaviour. Keeping one of the two helper packages would still leave a custom indirection in place.

I replace the import with androidx.databinding.DataBindingUtil and change all three call sites. I also update the Javadoc so it names DataBindingUtil.getDefaultComponent(). I apply the same edit to the sibling bindings, including MbCompoundViewBinding, FragmentTopicsBinding and HomeTabViewLayoutBinding. One thing to check: if the helper returned a component different from the one registered with DataBindingUtil, the binding adapters used by these overloads could change. A test should inflate and bind this layout through the no-component overloads and confirm that its adapters still apply.